QuotationManager refers to RxJava through unclear short names (c_2, rx.c.c, rx.g.c) and terse one-letter calls, so the startup loading chain is hard to read. It should read in plain RxJava terms, matching the other managers and APIs. Its clearing routine also empties the ordered symbol list twice and never empties the cached K-line models, so stale K-line data survives a reset.

At startup, QuotationManager emits an empty string, moves work onto the io scheduler and subscribes with two callbacks. The first loads the data and calls postLoadFailure on error. The second logs the Throwable. All of this goes through c_2.a, .a, .d, .b and rx.c.c. SymbolManager and KLineApi are moving to Observable, Transformer, Func1 and Schedulers in the same pass, so this class has to move too or it will not fit the new signatures. I'll write it as Observable.just(""), observeOn(Schedulers.io()), subscribeOn(Schedulers.io()) and subscribe with two rx.functions.Action1 callbacks. The threading and the two callbacks stay exactly as they are. This is a rename only, not a rework of the loading logic.

While in the file, I'm fixing the clearing block. It checks orderedSymbols and clears it twice in a row, while klineModels is never cleared. The second block was clearly meant for klineModels. A test should reset the manager after K-line data has been loaded and check that klineModels is empty, while orderedSymbols and selectedSymbols are still cleared as before.